A player whose stamina is exactly 21 gets neither the speed nor the jump-boost effect, while players at 19 or 25 do get both. Stamina 21 should give the same effects as the higher stamina values, so that there is no dead spot in the stamina scale.

In PlayerDataProcedure, the effects are picked by a chain of stamina checks. The upper branch, which applies SPEED with amplifier floor(4/3d), fires only when PlayerStamina > 21. The branches above it probably stop below 21. That leaves exactly 21 unmatched, so nothing is applied. The existing test in PlayerTest even encodes this: the offset -1 case, which yields stamina 21, expects -1 for speed and jump boost, the same as the "no effect" result of the stamina -1 case. I think that expectation records the bug rather than the intended behaviour.

The smallest fix is to make the upper branch inclusive, PlayerStamina >= 21. Changing the lower branch's bound would also close the gap, but it would give 21 the lower tier's floor(stamina/13) scaling instead of the high-stamina effects. I still need to confirm the lower branch's exact bound so that the two ranges do not overlap. The stamina 21 test case should then expect 1 and 1, the same as the stamina 25 case. That pins the boundary, while 19 and -1 keep their current expectations.